The best-friend screen's click handler still refers to the old binding class, `BestFriendBinding` in the `binding` package. That class no longer matches the fragment's layout binding, so the handler does not compile. It has to use the fragment's current generated binding type so the best-friend scan action builds and works again.

In `ActionClickHandler`, the fallback branch casts `owner` to `BestFriendFragment` and `payload` to `BestFriendBinding`, which it imports from `binding`. That binding has been renamed. The best-friend fragment layout now generates `FragmentBestFriendBinding` in `app.binding`. The old import and cast therefore point at a type that probably no longer exists, and even if it did, the payload passed in would be the new binding, so the cast would fail at runtime. The fix is to update the import and the cast target. Nothing else about the branch changes: it still casts the fragment and only adds an observer when the activity is a `BaseActivity` with a scan result holder.

I'm not adding a safe cast or a type check here. The payload should always be the fragment's binding, and a wrong type would be a wiring bug worth failing on. Other places that still import the old `binding.BestFriendBinding` need a look too. A test should click the best-friend action with a real `FragmentBestFriendBinding` payload and confirm there is no class cast error.